The codebase has casts that do nothing, such as casting an already-typed value to its own type or a short to short. They clutter the code and trigger compiler and IDE warnings. Clean them out across the project without changing behaviour, so that real warnings stand out.

In this file, `mess.mReportDev` is already typed as `TTDevice`, and `connections` evidently hands back `TDSConnection` elements. That makes the explicit casts at the report-sending branch and in the two loops over `connections` redundant, and the compiler flags them. The same pattern shows up elsewhere: `GetFirstAlarm()` and `cu.getDevice(...)` already return `TTDevice`, `CCT_OPUS_ATTACH_CONFIG` is already a byte, and `adr.number` and `deviceNumber2` are already shorts. I'm dropping only casts that are provably identity casts. I'm keeping the ones that convert, like the `(TTDevice)` on raw map `get` calls in `TDSCentrale`, the byte casts on int literals such as 0x67, and the `(Interface)` cast on `interfaces.get`.

The edge case to watch is whether `connections` is really declared with a generic element type. If it were a raw list, removing the cast would break compilation, so I'll confirm the declaration. The behaviour must stay identical: a clean compile with fewer warnings is the check, and existing tests of message broadcasting should pass unchanged.